When a playlist expansion is cancelled, the manager reports the cancellation but keeps processing the playlist as if it were still live. When expansion succeeds, the audio service is told about the unexpanded playlist. Cancelled work should stop cleanly, and the audio service should get the expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with loaded.id, then falls through instead of leaving the handler. Whatever follows the if/else chain probably still runs for a cancelled request. The fix is to return right after the error broadcast, so cancellation ends the work. That branch also dereferences loaded before the later null check on loaded, so a null loaded there could still throw. I'm not changing that ordering now, but it deserves a look.

In the success path, once expanded is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is handed loaded instead of expanded. The service therefore never sees the expanded contents, even though the PLAYLIST_EXPANDED broadcast follows. Passing expanded fixes this. Tests should check that a cancelled run does nothing after the error broadcast, and that onPlaylistExpanded receives the expanded playlist object.